Several activities, including the account info screen, set system UI visibility with raw magic numbers (written as hex in some places and decimal in others) to hide the navigation bar and go full-screen. Nobody can tell which flags these numbers turn on without working them out. The calls should say plainly which system UI flags they request, while the on-screen behaviour stays exactly as it is.

In `AccountInfoActivity`, `root.setSystemUiVisibility(0x00001307)` is called in two places, each with the comment "hide navigation bar". The other activities pass the same value as decimal 4871. 0x1307 breaks down into LOW_PROFILE (0x1), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4), LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200) and IMMERSIVE_STICKY (0x1000). I'll replace the literal with the OR of those named `View.SYSTEM_UI_FLAG_*` constants. Adding a shared helper or constant would also remove the duplication, but a plain inline swap keeps this a mechanical change with no behaviour change and matches how the other activities are being updated. In EpgCategoryActivity the bare 16 becomes `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, which has the same value.

The second call site in this file is followed right away by `setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR)`. I'm leaving that sequence as it is here. `setSystemUiVisibility` replaces the flags rather than adding to them, so whether that second call should be combined with the first still needs its own look. The check that matters is that the OR of the named flags equals exactly 0x1307 (4871), so every converted call site sends the same bits as before.